The grade screens name their callback parameters `userInfoBean`, but the values they receive are grade results, not user info. In the radar-chart screen's `onSuccess`, the parameter is a `GetgradeBean`. In the scoring screen, the subscriber's `call` also takes a `GetgradeBean`, and its `onSuccess` takes a `GradeBean`. The misleading name makes it easy to think these methods handle profile data, which makes the score and radar code harder to read and review. Each parameter should be named after the type it actually holds. Behaviour, displayed values and texts must stay exactly as they are.

In `ScorefigureActivity.onSuccess`, a `GetgradeBean` arrives under the name `userInfoBean`. The method reads `getRes()` ten times to get g1 through g5 and avgG1 through avgG5, casts each to float, and builds the two radar data sets from them. It then fills `textView` with a sentence that uses `getCustomerSum()` and `getSum()`. Nothing here touches user info. The name is simply wrong, and it probably comes from copying a handler from another screen.

The fix is a pure rename. I'm renaming the parameter to `getgradeBean`, which matches its type, and updating every reference inside the method. I'm not extracting `getRes()` into a local variable, even though the repeated calls invite it. Keeping the method bodies textually identical apart from the identifier makes the change trivial to review and rules out any behavioural drift. A deeper cleanup can be a separate step. The Chinese text string must stay character for character the same; only the two getter receivers inside it change. The existing comment explaining CustomerSum and Sum stays as it is.

The same misnaming shows up in `ScoreActivity`, so I'm fixing it there too for consistency. In the RxJava `Action1<GetgradeBean>` subscriber, `call`'s parameter becomes `getgradeBean`. The `getCode() == 10000` check and the g1 to g5 reads keep working as they do now, and the comment above them about other codes still applies unchanged. `onSuccess(GradeBean ...)` becomes `gradeBean`. That method only starts `ScorefigureActivity` and never reads the parameter, so renaming it has no effect beyond readability. Because these are overrides, only the parameter names change and the signatures stay the same. It's worth checking whether other implementers of the contract interfaces use the same misleading name, but that isn't required here.

There is no logic to test, so the key point is that behaviour is unchanged: the project should compile, and the radar screen should show the same values and text for the same response. If any test covers these screens, a fixed `GetgradeBean` fed to `onSuccess` should produce identical radar data and identical `textView` content before and after the rename.